Using "Tìm khu vực" (find an area) from the room list, entering a board number and then an area number does not bring the player into that area's room on that board. Choosing a board and an area should put the player straight into that room.

Today the client sends packet 126 with a type byte and a1 as a single byte. A second argument is sent only for types 3 and 4. The area-search flow asks for two numbers, the board and then the area. For type 2 only one of them reaches the server, so it cannot pick the board. I plan to have GameSender write a2 as an int for type 2, with -1 when there is no board. I send an int rather than a byte, unlike types 3 and 4, probably because that is the form the server expects for this message. I still need to check that the server reads that layout and that the other callers of type 2 pass -1.

The screen code that runs after the second prompt also needs a look. It must carry the board value forward instead of dropping it. A test in RoomJobsTest should open the room list, pick the find-area menu entry, and enter 2 for the board and 4 for the area. It should then wait up to 5000 ms for the room renderer with no dialog open, and assert that RoomScreen.roomNumber is 4. After that it should reuse the leave-and-close step so later tests start clean.